When offer-section or single-category data comes back in a shape that cannot be transformed, the exception escapes the repository. The caller's error callback never fires, and the app can crash or hang waiting. Transformation failures should be reported through the normal error path.

Right now, in the offer-sections flow, a coroutine on Dispatchers.Default calls LucentSerializer.transformAllData(offerSectionJsons) and then transform(), and passes the result straight to completionBlock. Nothing catches a throw there, so it kills the coroutine and the caller never hears back. The single-category flow wraps only remote.getSingleCategory in runCatching. The response.transform() inside onSuccess runs outside that guard, so a failure there escapes as well. I am wrapping each transform in a try/catch that hands a KmmErrorWrapperModel to errorBlock and returns early from the launch or onSuccess lambda. That way completionBlock, and the ProductCategoriesHelper side effects, only run on a good result.

I chose a local try rather than widening the runCatching, because I want network errors and parsing errors kept apart. It also keeps the existing remote error handling as it is. In the category path I wrap the response itself rather than the exception, probably so the error carries the payload. I still need to check that KmmErrorWrapperModel accepts both. A test should feed malformed data and assert that errorBlock fires exactly once and completionBlock never does.